On a phone with no mail app, tapping submit on the feedback screen should show the feedback_failure message rather than crash or fail silently. The user needs to learn that the feedback could not be sent, and a test should pin this behaviour down.

In the feedback test, the submit button today builds a mail intent carrying the subject and the text "Order number: ... " followed by the message. When a mail app exists, that intent is started. In Robolectric, activities resolve freely unless the shadow application is asked to check them. So the case where no app handles the mail intent has gone untested. The activity probably lets startActivity throw ActivityNotFoundException, or it misses the failure. I expect it should catch that, or resolve the intent first, and show R.string.feedback_failure as a toast.

For the test, I'll reuse the activity that already has valid fields and an active network. I'll switch on checkActivities(true) on the shadow application so the mail intent no longer resolves. Then I'll click feedback_submit and assert that the latest toast is the feedback_failure string. This goes before the step that clears network info, because the network check comes first and would show homefragment_check_network instead. The activity code may still need a look to confirm it catches the failure rather than crashing.